In the topic lists, scrolling fast sometimes shows the wrong thumbnail on a row. A recycled row can display the picture of the topic it showed before, because that older image finishes loading after the row was reused. Each row should only ever show its own topic's thumbnail. Stale results for a topic no longer on that row must be ignored.

Right now updateThumbnailImage starts an async load and, when a non-null bitmap arrives, posts a Runnable through mHandler that makes the ImageView visible and sets the bitmap. It does not check whether the ImageView still belongs to the same topic. Convert views are reused, so a row first bound to topic A and then rebound to topic B can receive A's late callback and display A's picture. This can happen when A's image comes back fast and B's is still pending. The inner image != null check only repeats the outer one and does not help.

My fix is to record the expected URL on the view with setTag(imgUrl) at the start of updateThumbnailImage. The posted Runnable then applies the bitmap only if imgUrl still equals imageView.getTag(). imgUrl must become final for the anonymous class to capture it. The branch that hides the preview with View.GONE also has to clear the tag, or an earlier load could still land on a row that has no picture. Both this adapter and HomeTopicListAdapter share the pattern and need the same change. A test should bind row 0 with a cached image, rebind the same view to a topic whose server never answers, idle, and assert the first bitmap is not shown.